Drawable loading is routed through several separate `DrawableUtils` helpers that live in different packages and are imported inconsistently from file to file. Views should get their drawables through one standard, well-understood path, so the scattered wrappers stop being something each screen depends on.

Right now FavoriteAdapter sets the highlighted favorite card's background with `DrawableUtils.getDrawable` from `app.compat`. Other classes import a `DrawableUtils` from `app.util`, `compat`, `app.graphics`, `app.utils` or `drawables`. Every call has the same shape, a context plus a resource id. That many near-identical wrappers is confusing. AndroidX's `ContextCompat.getDrawable(context, id)` already handles version differences, so I'll switch each call site to it instead of merging the helpers into one new class.

In FavoriteAdapter this touches only the `isHighlighted()` branch for type 1 items. The other branch still uses `getResources().getColor` and I'll leave it alone. The same swap goes into the adapters, fragments, dialogs and builders that use these helpers. Once nothing imports the old helpers, they probably become unused, but that needs a check. A test should confirm that highlighted type 1 rows still get `favorite_default_background`.